In the settings screens, a list preference dialog (for example Map type under Map) does not survive the screen being recreated. If the device rotates, or the app comes back after the system ended it, while the dialog is open, the dialog the system brings back cannot be used normally, and tapping an entry does not store the choice. The restored dialog should show the same entries and selection, and a tap should store the picked value, notify the preference's change listener and close the dialog, just as the first dialog did.

Today the `ListDialogFragment` inside `AfListPreference` has a constructor taking the preference, and it keeps that preference in a final field next to `labels`, `selectedIndex` and `itemListener`. There is no no-argument constructor, so when the system rebuilds the fragment after a configuration change or process restore it has no way to hand it the preference. The labels and selected index are not saved, and the click listener, a callback set from outside, is gone. `onDialogClosed` calls `listPreference.notifyChanged()`, which would fail on a null preference.

I'll add a public no-argument constructor that delegates to the existing one with null, and make `listPreference` non-final. The existing constructor has to accept a null preference and still leave `labels` as a mutable empty list; that still needs a look. In `onSaveInstanceState` I'll store the labels and selected index. In `onCreate`, only when there is saved state, I'll get the preference back through `getPreference()`, which looks it up by the `"key"` argument the dialog fragment already carries. Then I'll restore the labels and index. A listener can't be put in a Bundle, so I'll build a new `ItemActionListener` for the restored dialog. It persists the picked entry's value, calls any `OnPreferenceChangeListener`, calls `onDialogClosed(true)` and dismisses. Dismissing the dialog on recreation would be simpler, but it drops what the user had open.

The test should open Settings, go to Map, then Map type, recreate the activity, tap "Satellite", and check that the stored map style is "mapbox/satellite-v9". That covers both restoring the preference and storing the value through the rebuilt listener.